The title bar computes dp sizes and the status bar height with its own inline math, so the same conversion is copied across widgets such as the action sheet. It should use the project's shared device and screen helpers instead. The title bar's API should also match how callers use it. Its divider color should be given as a color resource id, not a resolved ARGB value. Adding a right-side action should no longer hand back the created view. The goal is one source of truth for sizing, with no change in how the bar looks.

Today the private dp helper in TitleBar multiplies by the display density and rounds by adding 0.5f. setImmersive looks up "status_bar_height" through getIdentifier and falls back to 0 when the id is not positive. DeviceUtil.dp2px does the same density math and is also being routed through a common ScreenUtils. So I'll have dp delegate to DeviceUtil.dp2px, and setImmersive will call ScreenUtils.getStatusHeight from the utils package. I still need to check that this helper also returns 0 when the dimen resource is missing, so the spacer never gets a bogus height. The non-immersive path stays a plain 0, and requestLayout still runs either way.

setDividerColor will take a color resource id and resolve it with getResources().getColor, then show the divider as before. This breaks the API: any caller that passes an already-resolved color would now hit a resource lookup on an ARGB int and probably throw. So every call site has to be found and moved to R.color ids. addAction will become void and drop the view it returns. I believe no caller keeps that reference, but I need to search before I drop it.

Tests should pin down a few things. dp gives the same pixel values as before across densities, including the rounding. setImmersive(false) sets the spacer height to 0. setImmersive(true) matches the system status bar dimen. setDividerColor with a resource id makes the divider visible with that resolved color. Adding an action still puts a clickable view at the right end that calls performAction.